The main menu screen, with its banner carousel, side menu and paged menu grid, is hard to follow and hard to maintain safely. Many of its fields and helper classes have vague or numbered names that hide what they do. A value named like a request code actually controls banner auto-scroll. A field called "screen width" holds the cursor width. The two pager change listeners are told apart only by a trailing "2". Related screens have the same problem. I want names that say what each piece does, so later fixes don't mix up the banner pager and the menu pager, with no change in behaviour.

The activity manages two separate ViewPagers, and nothing in their names separates them. `pager2` holds the menu pages that `refrushMenu` rebuilds, one per `dataArray` entry, using the page list `views2` and an adapter named `adapter3`. `bannerPager` holds the ads. Their listeners are `MainPageChangeListener` and `MainPageChangeListener2`, so you have to open each class to learn which pager it serves.

The banner state is named worse still. `appRequestCode` looks like an `startActivityForResult` code. In fact it is the message code the banner logic uses: the banner listener sets it to 132 while dragging and back to 131 when idle or settling, and `BannerHandler` handles only `what == 131` as a scroll. `defaultPage` is not a default at all. It is the current banner position, which wraps and gets incremented on every 131 message. `refreshHandler` is the static handler that reposts `autoScrollTask` every 3000 ms. `screenWidth` is `dm.widthPixels / pageCount`, which is the cursor slot width. `pageClicked` and `markPageClicked` track whether a side-menu item was picked. `shaPre2` is the "app_config" preferences, `menuLoader` is just an `AppUtils`, and `parseDisplayList` and `refreshFavorityList` take a capitalised `MenuList` parameter that shadows the JSON key name.

My approach is a pure rename that gives each name its role: banner versus menu pager, `bannerMessageCode`, `bannerPage`, `bannerHandler`, `cursorWidth`, `menuItemPicked`, `appConfigPrefs`, `appUtils`, `sideMenuList`, and `menuList` with a plain `size`. The listener classes become `BannerPageChangeListener` and `MenuPageChangeListener`. In the banner listener I'll also swap the bare 0, 1 and 2 states for `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, since those carry the same values. I'll leave the 131 and 132 literals alone, because giving them constants would spread into the handler and the tick runnable for little gain.

I'm deliberately not renaming resources or persisted keys. The layout id `R.id.menuList3`, the preference file "app_config" and the key "bgId" all stay, so stored themes still load and no XML changes. `BannerPagerAdapter` keeps its name even though the menu pager uses it too. Renaming it is a separate decision.

The fields are package-private and read from outside the activity, so every user has to move together. That means `BannerHandler` (which also gets its needless local alias dropped), the banner listener, `BannerTickRunnable`, whatever calls `markPageClicked`, and the menu page listener; each still needs a check with a project-wide search. `menuLoader` was public, so I have to confirm nothing outside the package reads it. For consistency I'll apply the same kind of cleanup to `ThemeChangeActivity` (`prefs3`) and `CollectMainActivity` (`inputHelper`, `menuList2`, and the `key` parameter, which is really a group title). `currentPageIndex` becomes `pickedMenuPosition`, and I need to check whether anything still reads it.

Since no behaviour should change, a successful build is the main check. Tests should pin down the banner contract so the rename can't quietly alter it:
- Dragging sets the message code to 132, and idle or settling sets it to 131.
- `onPageSelected(0)` jumps to `pageCount - 2` and `onPageSelected(pageCount - 1)` jumps to 1, both without animation.
- A 131 message on the last page wraps the banner position to 1 before incrementing it.
- The theme index is still read from "bgId" with a default of 0.